Every test class in the app's Robolectric suite carries its own copy of the same plumbing. Each one reads the example seed, edits it, writes a temporary file and starts the stub server on a fixed port. Each one walks a view tree to collect its text, and each one spells out the web page address by hand. The copies have already drifted: their text helpers differ in separators and in how they treat hidden views. The job-position tests should use one shared version of this plumbing, so that the tests agree and a change to the seed or the server setup is made once.

Today the position tests build their server by hand. startServer reads the seed file from disk with Files and JsonParser. It then adds ten copies of the first position, giving each a new comp_positionid, a numbered name, 广州 as work_city and a rising work_latitude. It removes candidate 1004 so that user has no text resume, writes the result to a temp file and calls StubServer.start on 18080. The resume and login step classes do the same read, edit, write and start routine, and the company screens merge extra JSON into the seed the same way. That is four places owning the seed path and the port.

The duplicated text helper matters more. This class appends "|" after every TextView and ignores visibility. ResumeSteps appends "|" only for visible TextViews. LoginSteps uses no "|" and puts a newline after each child. The same row can therefore produce different strings depending on which helper a test calls. The assertions here rely on "|" separators, for example "五险一金|带薪年假". Whatever single helper TestSupport provides has to keep that separator. I also need to check how it treats hidden views, because whether the unified version skips invisible TextViews could change what row() matches in this class.

I want one shared server starter in TestSupport that takes a Consumer<JsonObject>. It would read the seed, hand it to the caller's edit, and write and start the server. That shape already exists in ResumeSteps and LoginSteps, so it is the obvious one to move up. Each caller then keeps only its real intent, the extra positions or the removed candidate, inside a lambda. I could have had each test pass a complete seed file, but the tests only differ in a few edits, so a callback keeps that difference readable. The company merge can become one more edit callback on top.

The web addresses follow the same logic. The job detail and address detail asserts hard-code the loopback host, port and "/web/" prefix, which repeats the port the server starter owns. A TestSupport.web helper that builds the prefix from the same place keeps the two from disagreeing if the port ever moves.

openHome has a related issue. It calls loginAs and then builds its own JwMainActivity intent through TestSupport.intent. If loginAs hands back the intent the app actually started after logging in, launching that one is more faithful and drops a second construction. This is probably why loginAs should return an Intent. The catch is that every other caller of loginAs has to keep compiling, and for this test that intent has to name JwMainActivity, or the launch with that class will go wrong. I need to check both in TestSupport.

Once TestSupport owns the helpers, the imports for ViewGroup, JsonParser and the java.nio file classes become unused here and go. The same happens in ResumeSteps, LoginSteps and CompanyScreens, whose next, open and find helpers probably move too, so their callers need updating. As for tests, this class's existing checks are the check: ten rows on the first page and eleven after load-more with the footer showing the end, the 广州 location, the row text with "|" separators, and the two web URLs. They should all still pass unchanged in meaning. The resume and login suites should pass as well with the shared text helper, which would show its separator and visibility choices suit every caller.